Every element class (Line, Circle, Point, Intersection, Slider) repeats the same steps in parse to pull the name, data and remaining properties out of a saved element. Each toI2G also packs its result into the same two-string array by hand. This duplication should be consolidated so behaviour stays identical and future fixes happen in one place.

Today each parse calls tag(source, "name") twice, once for the value at index 1 and once for the remainder at index 0. It then calls tag on that remainder twice more for "data". So each of two scans runs twice per element, copied across five classes. Every toI2G likewise ends by building an array from getElement() and getConstraint(). I'll put a splitSaved helper on Element that calls tag once for "name" and once for "data", returning name, data and rest in that order. I'll also add a static i2g helper that wraps an I2G into the two-part array. Each subclass then destructures saved[0..2] and keeps its own element-specific lookups such as first/last, midpoint or on.

Behaviour must not change. The order of extraction stays the same: data is cut from the string with the name already removed, and rest has both removed. Malformed input still throws inside the existing try, so parse still fails the same way. Slider extends Point, and the shared helpers sit on Element, so that inheritance path needs no change. A test should round-trip each element type through write and parse and compare names, data and properties. It should also check that toI2G still yields the same element and constraint strings.